The sticker model calls a single sticker's identifier `packId`, which reads as if it named the pack the sticker belongs to. Pack metadata fields are also named confusingly. Test headers carry stale "Issue N:" prefixes. The names and comments should say what they mean, so that readers and tests don't mistake sticker ids for pack ids.

`StickerInfo` is constructed with an `id` parameter but stores it in a field called `packId`. In `LaunchTest`, the stored-sticker test then asserts that `firstSticker().packId` is "126362130881917" when only the id preference is set. Once both `sticker_id` and `sticker_url` are stored, it asserts `packId`, `thumbnailUrl` and `url` equal "s1", "u1", "u1". The value is the sticker's own id, the one saved under `sticker_id`. Renaming the field to `id` matches the constructor and the preference key. I prefer that to keeping the field and adding an accessor, because an accessor leaves the misleading name in place.

Every reader of the field has to follow the rename: `LaunchTest` and the several `StickerPickerTest` assertions, and probably production code that persists or displays stickers, which still needs a look. I am also dropping the "Issue 4:" prefix from the class doc. The tests should keep pinning the same values: the default id when the URL is missing, and the stored id and URL for both thumbnail and full image once both are present.